An incoming phone call does not reliably end a test exercise. Whether the exercise closes depends on whether the app was in the background or foreground and whether the exercise was paused or running. Any call should end the exercise, with a running stream stopped first.

The fragment combines `areAllAidsDisconnectedUpdates` with `viewModel.incomingCallState()`. Disconnection always completes the UI and navigates back. For calls, it checks `PhoneStateCoordinator.State.Background` and `Foreground`. Background exits only when `isUIPaused()`. Foreground exits only when `isUIActive()`, after `stopStream()`. So a paused exercise that sees Foreground stays open, and a running one that sees Background keeps streaming. That split ties the exit to app visibility instead of to the call. I want a single branch on `PhoneStateCoordinator.CallState.IN_CALL`. It closes a paused exercise directly, and stops the stream before closing an active one. I still need to confirm that `incomingCallState()` actually emits `CallState` values, because otherwise the comparison never matches.

Disconnection keeps its priority. A UI that is neither paused nor active still does nothing on a call. The combine comment needs updating to match. A test should emit IN_CALL twice. With a paused UI, it should see `setUIComplete` and navigation but no `stopStream`. With an active UI, it should see `stopStream` before completion. It should also check that other call states do not exit.